The exercise screen's test suite has a check that an exercise with no logged workouts shows an empty history. It proves little and ties the suite to background-work synchronisation helpers. It should go, keeping the remaining exercise screen tests as they are.

Today anExerciseWithoutWorkoutsHasAnEmptyHistory saves a workout for the first Abs exercise, opens ExerciseActivity for the first Chest exercise, and takes the ExerciseRecordAdapter from history(activity). It then waits on TestSupport.awaitBackgroundWork and asserts that getItemCount is 0. The weakness is that an adapter starts with zero items, so the assertion passes whether or not the history load runs or filters by exercise. It also only works because the test calls TestSupport.countBackgroundWork before starting the activity, so it depends on that counting mechanism being wired into the loading path.

I could make it stronger by asserting that loading actually finished before checking the count. But the other files changing with this probably affect how history loading or that synchronisation works, and that still needs a look. A check of this kind belongs with the history loading itself, not in an activity test that waits on threads. So I'm dropping the test rather than reworking it. The neighbouring tests, such as aPaidExerciseIsCoveredAndTheCoverShowsThePremiumAlert, stay as they are. I still need to check whether any remaining test in this file uses the TestSupport background-work helpers.